The hotel-by-name search screen misbehaves around its network call. When the request fails, for example with no connection, nothing tells the user. The failure is only printed to the log and the screen sits there. When a response arrives, the result list is changed from the background callback thread, which can crash or corrupt the RecyclerView. Also, every result refresh hides the keyboard, even while the user is still typing in the search bar. The wanted behaviour is a visible error with a retry option on failure. List updates should be safe, responses to cancelled requests should be ignored, and typing should not be interrupted.

Right now the OkHttp onResponse callback clears ListAirports and adds each parsed Model_City straight into it on the background thread. Then it calls GetAllPhotos. That method toggles NoResutlLay, hides the keyboard and calls adapter.notifyDataSetChanged. From the lambda form, the body of GetAllPhotos probably already posts to the UI thread, but that should be checked. Either way, the backing list is mutated off the main thread while the adapter may be reading it, which is a classic cause of inconsistency crashes. onFailure only prints the stack trace, so a network error gives the user nothing.

My plan is to parse the JSON into a local list on the background thread, together with a flag for whether result equals 1. Then I hop to the UI thread once. There I clear ListAirports, fill it from the parsed list and call GetAllPhotos. This keeps the existing semantics: a result other than 1 leaves the list alone and still refreshes the views, and a parse exception still skips the refresh. I considered keeping the clear-and-add on the background thread and only wrapping GetAllPhotos, but that leaves the race in place. In both callbacks I check call.isCanceled() first. A superseded search, presumably cancelled when the user types again, then neither overwrites newer results nor shows a spurious error. On failure I show a Snackbar on R.id.MainContainer with the message "Something went wrong!" and a RETRY action that calls CallApi again. I need to check that MainContainer exists in this layout and that Snackbar is imported.

The keyboard issue is separate. GetAllPhotos hides it unconditionally, so live results yank the keyboard away mid-typing. I'll hide it only when SearchBar doesn't have focus. Tests should cover several cases. A failure shows the snackbar and retry re-issues the request. A cancelled call produces no UI change. A result other than 1 keeps the previous rows. The keyboard stays open while SearchBar is focused.